On a TV launch, the personal centre runs a version check in the background. If the user opens the update entry while that check is still pending, nothing ever answers: no "You have the latest version." message appears. The update entry should always reply, even when a check is already underway.

Today UpgradeManager.checkVersion hands a request to the processor, and its onFinish only saves the new version when the state is 2. upgrade() meanwhile goes straight to the core's requestUpgrade. The core answers only the request it is working on, so an upgrade asked for while checkVersion's request is still open waits forever. Rejecting or dropping the second call would just swap one silence for another. Instead I set a checking flag when the check starts and clear it in onFinish. If upgrade() is called while checking is set, I store a Runnable that calls upgrade again with the same arguments, and onFinish runs it. That means upgrade's parameters must become final.

Only the last pending request is kept, which seems fine for a single key press. A test should make the stubbed upgrade response slow (a "delay" in the stub data), press the update entry during that window, and check that UpgradeActivity is in front showing "You have the latest version." with OK.